Saving offline items to the Downloads folder fails silently. If opening an item's stream, copying it, or registering it with the download manager throws, the whole save quietly stops, and later items in the batch are never attempted. The user gets no sign that anything went wrong. The goal is for each item to be attempted independently, so one bad item does not block the rest, and for the user to see a short error message when any item fails.

Right now the loop over `items` opens each stream, copies it into a `FileOutputStream` under the Downloads directory, and then calls `addCompletedDownload`. Nothing inside the loop catches errors, so the first exception aborts the loop. `onErrorComplete()` then swallows it and `subscribe()` is called with no error handler. The result is a partial save with no feedback. Items whose target resolves outside the directory are already skipped by `isInsideDirectory`. That silent skip is a separate path, and I'm leaving it as it is.

I'll wrap the copy and the registration for each item in a try/catch. The catch records the exception in a local `failure` variable and lets the loop continue. After the loop, if anything failed, I rethrow it so the Completable errors. I'm keeping only one failure rather than collecting them all, because the user only needs a single generic message. I'm also removing `onErrorComplete()`, adding `observeOn(schedulers.mainThread())`, and passing an error callback that shows a Toast with `R.string.err_unknown_server_error`. `Toast` and `R` probably need imports if they aren't already there.

There is one edge case. A copy that fails partway may leave a partial file behind, and this approach does not clean it up. Tests should check two things. When one item's stream throws, the other items are still copied and registered. The error path fires exactly once for the batch.